When Dart calls openWebViewWithURL on the web view plugin channel while the app is in the foreground, the plugin replies "ok". Nothing confirms that the URL actually opens in the app's web container. The URL should open in the container, with the requested address, so links from Flutter reach the user.

The Flutter plugins test already covers openWebViewWithURL in one case. With the app paused, the call still answers "ok" and the Nezha host service is not left running. The foreground case, where the user should see the page, has no coverage. A reply of "ok" alone could hide a plugin that acknowledges the call and never shows anything. I'd rather pin the visible result than the reply. The plugin path that routes the URL into the web container may also need a look or a fix, since other files change alongside this.

The new test starts the app and sends openWebViewWithURL with a distinct URL, one that differs from the paused case so the two can't be confused. It asserts the "ok" reply. It then asks the app for the shown CommonWebContainerFragment and checks that its "url" argument equals the URL sent. Checking the fragment's arguments, rather than just that some fragment appeared, ties the page shown to the request.